In the registration screen fragment, the accessor that returns the lazily resolved registration data is called getProfile4(). The name says nothing about what it returns, which is a RegistrationData, and it reads like an arbitrary leftover, so anyone reading the photo and next-button logic has to check its body to understand it. Please give it a name that matches the type it returns and update every use inside the fragment. Behaviour must not change: the same caching, the same null-when-detached handling and the same photo and gender flow.

Today getProfile4() returns the cached profile field. When that is null, it tries to resolve it from the hosting FragmentActivity, and it stays null when the fragment is detached or hosted elsewhere, so a later call retries. The refresh routine bails out early when this returns null or when nextButton is not bound yet. After that it reads and writes the photo through the same accessor: setPhotoLocal, getPhotoLocal, getPhotoUrl. The click handler for nextButton also fetches it into a local called profile4 and adds the reg fields 4, 2 and 1.

The only problem is naming. "Profile4" suggests a numbered variant of something, and it does not say that the method hands back a RegistrationData. Why it has the "4" is unclear, and nothing in the method body depends on it. I'm renaming it to getRegistrationData so the name matches both the return type and the method's own doc comment about lazily resolving data from the activity.

I'm keeping this a pure rename. The refresh method calls the accessor many times in a row, for example three times just to test the local photo path. Pulling it into a local would be tidy, but it would change when the lazy resolution and retry happen within a single call. I'd rather not mix that into a rename. The same goes for the local variable profile4 in the click handler. Renaming it would be nice, but it isn't required, and leaving it keeps the change small. The private field profile keeps its name.

The method is public, so other classes might call getProfile4(). No other code file changes with this, so before committing I still need to search the project for callers and for any reflection or layout reference to the old name. If there are outside callers, they must be updated or the build breaks. I also have to catch every call inside this fragment: the early-return guard, both photo branches, the default-avatar branch that clears setPhotoLocal(null), and the next-button handler.

Because the behaviour is meant to be identical, a compile plus the existing flow is the main check. If I add a test, it should pin down that the accessor returns null when the fragment has no activity and returns the cached RegistrationData once one resolves. It should also check that pressing Next with a valid gender still adds fields 4, 2 and 1 to that same object.